The multi-value helpers in OpenHashMaps keep several values per key in a bucket from PrimitiveCollections, specifically SlotTable. We want to stop depending on that library and use a standard, maintained set type instead. Adding, removing and clearing values must behave exactly as before. A single value stays stored bare, two distinct values become a set, and a key is dropped once its set empties.

Today each key maps either to a bare value or, once a second distinct value arrives, to a SlotTable. The add path checks whether the existing entry is a SlotTable and appends to it. If not, and the new value differs by identity, it builds a fresh SlotTable holding both. Two removal paths rely on the same type test. One walks map.keys and map.values by index and marks a slot emptied when the set becomes empty. The other removes a single value for a key and calls map.remove(key) when the set ends up empty. Because the whole scheme depends on the instanceof test, every check, cast and construction has to switch together. If any one were missed, a set would be treated as a plain value.

I'll replace SlotTable with androidx.collection's MutableScatterSet and create new sets through ScatterSetKt.mutableScatterSetOf(). It offers add, remove returning a boolean, and isEmpty, which is all these paths use, so the logic stays as it is. A wrapper type would only add an extra layer. The raw MutableScatterSet casts keep the current untyped style. The nearby comment still mentions SlotTable and should be reworded. Other files probably create or inspect these buckets too and need the same switch; that still needs checking. Tests should cover adding a duplicate, adding a second distinct value, and removing down to empty so the key is dropped.